The generated DateCheckin network factories, ContactsApi among them, still depend on the old `inject` support package: `Preconditions2`, `Provider2` and `ValueProvider`. That runtime is being retired in favour of the `app.di.internal` support classes. Until these factories follow, they pin the project to both runtimes. We want every DateCheckin API factory to compile against the new runtime only, with the same construction and the same non-null guarantee on module results.

Today `DateCheckinApiNetworkModule_ContactsApiFactory` implements `Provider2<ContactsApi>` and holds the module and a `ValueProvider<Retrofit>`. The static `contactsApi` helper calls `module.contactsApi(retrofit)` and wraps the result in `Preconditions2.checkNotNull`. All three support types, `Preconditions2`, `Provider2` and `ValueProvider`, come from the `inject` package. In the new `app.di.internal` package the dependency holder is called `Lazy`, and the null check for module results is `checkProvidesNotNull`. So this is mostly a mechanical retarget. I'll swap the imports, turn the field, the private constructor parameter and the `create` parameter into `Lazy<Retrofit>`, and call `checkProvidesNotNull`. I'll also update the inline comment so it names the right method.

I could keep a shim `ValueProvider` in the new package to shrink the edit, but that would keep the old name alive. It is cleaner to make the signatures say `Lazy` directly. The body of `get()` is probably unchanged, but I should confirm that `Lazy` offers the same accessor it calls on `retrofitProvider`. The same edit has to land in the sibling factories: Consents, Accounts, Summary, ServiceTests, CallbackStatus and likely others. Whatever calls `create(...)` must now pass a `Lazy<Retrofit>`, and those callers still need a look. A test should build each factory with a stub `Lazy<Retrofit>` and check that `get()` returns the module's API. It should also check that a module returning null is still rejected by `checkProvidesNotNull`.